The screen saver activity is hard to read and maintain. The condition that decides whether to launch a theme for the current screen tag repeats the same clause twice joined by "and". A local variable is named as if it were a single root path, though it holds the storage paths helper. Several statements in the branches that tear down the unused lock pattern and password views start at column zero. This is part of a wider readability cleanup and should leave behaviour unchanged.

In onCreate the activity picks a theme from screenTag. The final else-if tests `(screenTag != 0 || getBooleanSetting("screen_switcher")) && (screenTag != 0 || getBooleanSetting("screen_switcher"))`. The two operands are the same, so the conjunction reduces to a single copy of the clause. That copy is all I keep. The only visible cost of the duplicate is a second settings lookup, which is probably cheap, and reading the setting has no side effect I rely on. When the branch is taken it resets AppInfo.version, asks StoragePaths.routeRoot for the theme root and stores it in AppInfo.appName, which loadModules later uses. I rename the local from rootPath to paths, because the object is the helper and routeRoot is what produces the root. I keep the comment that explains the appName hand-off.

Lower down, the else branches that run when the pattern lock or the password lock is not in use do the same job. Each detaches the layout's background drawable, clears its callback and removes the view from mainLayout. Most of those statements sit at column zero. I only re-indent them to match the surrounding block. The statements, their order, and the lookup of "screen_saver_layout_lock_password" through ResourceHelper all stay the same. I considered pulling the two teardowns into a shared helper, but they fetch the drawable from different views: the layout itself in one case, its first child in the other. A helper would hide that difference in a pure formatting change.

This sits alongside similar renames and tidying in other modules, so nothing outside this file needs adjusting for it. A test should check three cases: screenTag 3 still leaves launch false; a tag of 0 with screen_switcher off does not launch; and a nonzero tag, or 0 with the switcher on, still sets AppInfo.appName from routeRoot and launches.